Drawing calls across the renderer and related code pass bare numeric anchors such as 20 or 17 to drawImage, drawRegion and drawString. Anyone reading them has to work out which alignment is meant, and one spot even carries a comment decoding it. The anchors should be readable as named Graphics alignment flags, with rendering left exactly as it is.

In StageRenderer, the final buffer blit in the viewport draw passes anchor 20 to drawImage. In renderTiles, the untransformed tile path (clip plus drawImage) and the transformed path (drawRegion) also pass 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I replace each literal with Graphics.TOP | Graphics.LEFT. That expression folds to the same constant, so the offsets, the setClip rectangles and the try/catch around tile drawing keep their behaviour. I prefer spelling out the flags over a local constant or a comment, because it reads the same way at every call and the TileMap code already needed a comment to explain 20.

The same cleanup goes elsewhere. TileMap gets the flags and loses its comment. GameUtil's scrolling text uses LEFT | TOP. ServerResponseListener's 17 becomes HCENTER | TOP, which needs a new import of javax.microedition.lcdui.Graphics there. A test should pin that the rendered frames are pixel-identical before and after, including tiles drawn with a non-TRANS_NONE transform.